At start the app does not send the saved push token to our server if the same token, user and workspace were sent before and got a non-empty reply. If the server loses or drops that registration, the device stops getting notifications and nothing repairs it. The token, with the current profile, should be sent on every register call, not only when something changed.

Today register returns early for an empty token. It then builds a string from regId, userId and workSpace. When force is false and that string equals the value saved under REGISTERED, it skips the request. The callback saves the string after any non-empty response, and that is a weak sign the server kept the registration. Once the string is stored, starts with the saved token never reach the server again. A registration lost on the server side stays lost. I could try to make the success check stricter, but any local marker still can't tell when the server later forgets the device. Sending every time is simple, and the post is cheap.

So I remove the REGISTERED comparison and the save in the callback, and the callback does nothing. The empty or null token guard stays. The force parameter no longer changes anything. I keep it in the signature so callers don't have to change, and I update the doc comment to match. Any REGISTERED value already stored becomes unused. A test should check that calling register twice with the same token and profile, without force, posts both times, and that an empty token posts nothing.